The KD5P602 thermostat screen is hard to read and maintain. It calls things through short, meaningless names: single-letter stream operators, an unclear click-stream helper, a generic lifecycle binding call, and a device-specific result-handler class. These names do not match what the sibling thermostat screens now use. I want this screen brought in line with them, using the standard names for activity-result registration, view clicks, debounce, main-thread observation, subscription, bottom-sheet lookup and lifecycle binding. It should also use the device's proper identifier field for the stats request. Behaviour must stay the same. Anyone touching the screen should be able to tell what each stream does.

Today KD5P602Activity builds almost everything through names that tell a reader nothing. The result launcher comes from a call to p with a StartActivityForResult contract and a KD5P602ResultHandler. Reduce and add clicks come from h_2.k on the buttons and pass through o() and B(...). Each state stream is wrapped by autoDispose(), and those handled by KD5P602ResultHandler end in .h(...). The bottom sheet behaviour comes from BottomSheetBehavior.y. The sibling screens, KP1C1800Activity, KP01C1510Activity and the KP01C1630 activity, are moving to RxView.clicks, debounce/observeOn, bindUntilDestroy() and plain subscribe. This screen is now the odd one out, and reviewing one means translating the other.

The fix is mostly a rename, done consistently. registerForActivityResult replaces p. The shared ResultHandler callback replaces KD5P602ResultHandler, taking the same (this, index) arguments so each index keeps its meaning. RxView.clicks replaces h_2.k. bindUntilDestroy() replaces autoDispose() everywhere, including the stats request's .x(...). subscribe replaces .h on the subscription proxies, and BottomSheetBehavior.from replaces y. In the data parsing, ContentUtils.setAndReadInt becomes putAndGetInt. The nested fgp_status call must keep its exact nesting, because the comment above it relies on innermost-first evaluation and only the outermost result reaching f_gs. The stats call should read device.deviceId instead of device.id. That is the identifier field I expect the API to want, and it still needs a look at the device model to confirm.

For the click streams, I write the intended rate limit out as debounce(500L, TimeUnit.MILLISECONDS). That is the same form the sibling screens adopt, rather than keeping an unnamed operator next to an unused `unit` local. The reduce chain then calls observeOn(AndroidSchedulers.mainThread()). On the add chain I am only changing the debounce step this time. Its trailing scheduler call and several .a(...) wrappers around combined Observable.j/.i/.k/.l streams keep their current form and still need a later look. For the two ObservableMap streams built with a ResultHandler mapper, I switch to .apply. I also add a public REQUEST_CODE of 0, mirroring the constant the KP01C1630 activity gains. The launcher's handler index already uses 0.

There is another way to do this: write a KD5P602-specific wrapper around the existing short calls. I prefer the standard names. They match the other screens and need no extra indirection. Renaming the handler class to the shared ResultHandler also removes a per-device copy of the same dispatch pattern.

There are a few edge cases. The debounce delays a click's downstream effect until 500 ms of quiet. Rapid tapping on reduce or add therefore yields one step. The doOnEach side effects, ActivityCallback(this, 17) and ResultHandler(this, 16), still fire per tap, because they sit before the debounce. next_time still defaults to -1, so "no time reported" stays distinct from zero. The subscriptions must all still dispose on destroy, so I have to make sure every former autoDispose() site moves over, with none left behind. The scroll listener and hum, power and key-lock observers keep their existing handler indices.

A test should confirm a few things. A burst of add or reduce clicks inside 500 ms produces a single downstream handler call. Subscriptions stop delivering after the activity is destroyed. The nested putAndGetInt chain stores temp_floor, h_s and fgp_status in rsp and sets f_gs to the fgp_status result. The stats request is issued with deviceId, plus the year, the adjusted month and the date from the same Calendar.